On the reservation checkout screen, tapping the order button with the optional note field left empty shows "Please Fill All Data" and the order is never sent. Customers who have nothing to add cannot place a reservation. The note should be optional; every other required field should still be checked as before. The click listener behind this screen is also hard to work with. It calls members with unclear short names, and it casts the screen's view model to a shipping type that does not match the reservation order it builds. It should read and behave like the other screens' click listeners.

Today one `onClick` handles back navigation, payment selection, placing the order and zooming the unit image, switched on `clickId`. The order branch checks a chain of fields for null or empty, and `note` is one of them. An empty note therefore ends in the toast, and the request never goes out. The other problem is how the listener is written. It calls `l()` on the nav controller and `c0()` and `z()` on the fragment, and what these names mean is unclear. It casts `fragment.viewModel.getValue()` to `ShippingViewModel`, then passes that into `BaseViewModel.request` along with a `ReservationCheckoutViewModel$createOrderRent$1` object. The cast type does not match the reservation model the request is built for.

For the behaviour fix, I drop only the `note` clause from the condition. Recipient name, phone, village, postal code, address line and district still have to be present. I keep the toast text "Please Fill All Data" exactly as it is. I am not adding a separate check for the note, because an empty note is a valid order.

For the cleanup, I follow what the sibling listeners for add unit, booking and compare are moving to. `NavHelper` comes from `helpers`, back navigation calls `navigateUp()`, the context comes from `requireContext()`, and observation uses `getViewLifecycleOwner()`. The view model is read through `fragment.getViewModel()` as a `ReservationCheckoutViewModel` and the order goes through a direct `createOrderRent` call on it. I could keep the `BaseViewModel.request` wrapper and just fix the cast, but that leaves the call site tied to a job object and keeps a misleading type in the code. The other listeners are dropping that wrapper as well. The response observer gets a readable name, `ReservationCheckoutOrderResult`, and keeps `ForwardingObserver` with mode 22.

Several edge cases stay as they are. `unitId` is still null when no rent details are loaded. `selectedDistrict` must still be a key of the district id map, because a missing key unboxes null. Check-in date, check-out date and `paymentMethod` still go through `requireNonNull`. The call still passes a trailing `null` after `paymentMethod`, so I need to confirm that `createOrderRent` has a matching parameter. I also need to check that the fragment exposes `getViewModel()` with that return type and that the renamed observer class exists. The now-unused `ShippingViewModel` and `BaseViewModel` imports can go.

A test should pin down four things. An order with every required field filled and an empty or null note reaches `createOrderRent`. Leaving any one required field empty still shows "Please Fill All Data" and sends nothing. The back action calls `navigateUp()`. The image action opens the zoom dialog only when rent details exist and the image URL is non-null.